The link-handling code in the islands navigation client passes bare numbers and string literals to Android calls, with a comment explaining that the number means the intent: scheme. The wanted outcome is for these calls to state their meaning through the platform's named values, so the comment is no longer needed and the code reads the same way as the matching handlers elsewhere.

Right now, when a link starts with "intent://", IslandsNavigationClient calls Intent.parseUri(link, 1). A comment is there to say that 1 selects the intent: URI scheme. For other external links it builds the view intent from the literal "android.intent.action.VIEW". I'll use Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW instead. These are the platform's own names for those same values, so behaviour is unchanged: the parsed intent still gets CATEGORY_BROWSABLE added, with component and selector cleared. The comment can then lose its opening clause about the flag but keep the part about BROWSABLE.

ErrorNavigationClient has the same block and needs the same edit. The ClickAction, GaugeDrawer and FileChooserChromeClient literals are part of the same cleanup. The behaviour should not change, so existing tests ought to cover it. A test worth keeping checks that an intent:// link naming a component comes out browsable, with no component and no selector.